The web image viewer carries more than it needs. The pager is kept as a field but is only used while the screen is being set up. The viewer also invents a page from the "curimg" extra when the passed list is empty. It should show exactly the images it was given.

Right now ShowWebImageActivity stores the ViewPager in a field, but nothing outside onCreate seems to need it, so a local variable is enough. onCreate reads the "curimg" extra and fills imageUrls inside a try block. If the list ends up empty and curImage is not null, it adds curImage as a single page. That fallback means the viewer shows a picture the caller never put in the list. I am dropping it so that the number of PhotoView pages always equals imageUrls.size().

With an empty list, the pager now gets no pages. The index text and the page-change handling still need a look to confirm they behave sensibly with zero images. The same tidy-up touches ActionSheetDialog, which loses its layout setup and now registers its dismiss listener in the constructor.

A test should check two things:
- a list of N URLs yields N pages;
- an empty list with curimg set yields none.